Screens that open the coupon editor pass the request kind as a bare number: 0 for editing an existing coupon, 1 for a new one, 2 for a clone. The meaning is recorded only in scattered comments, so a wrong value is easy to slip in. Callers should state the kind by name so each call reads correctly.

In FoundCouponFragment the path that edits an existing coupon calls setCouponType(0), and addNewCoupon calls setCouponType(1). AddCouponFragment also uses 1 for new coupons. CouponDetailFragment uses 0 for edit and 2 for clone. Only comments explain what these numbers mean, and one comment here reads "Type 0 (edit) coming from the add screen (1)". That mixes the coupon type with the comeFrom value, which is also a bare 1, so it is easy to confuse the two.

I'll give the three kinds names on CouponDetailRequest: TYPE_EDIT, TYPE_NEW and TYPE_CLONE. I'll switch every caller in these fragments to them. The values must stay 0, 1 and 2 so that whatever reads the coupon type keeps its meaning. I still need to check how the receiver compares the value. I'm leaving setComeFrom as a bare number for now, since it is a separate concern. A test should confirm that each constant equals its old literal and that the edit, new and clone flows still reach the same editor state.